The quick fix that declares an unresolved reference as component state puts the new declaration in the wrong place when the component body ends its hooks with a bare call such as `useEffect(...)`. Bare hook calls are ignored, so the declaration lands after an earlier `const x = useMemo(...)` or at the start of the body. It should go after the last hook of either kind, keeping hook order readable and predictable.

The lookup walks `blockStatement.statementListItems`, skips return statements and takes the last item that counts as a hook. For the bare case it casts the item straight to `JSCallExpression`. Statement list items are statements, though, so a bare `useEffect(...)` arrives as a `JSExpressionStatement` wrapping the call, and that cast never matches. Only the `JSVarStatement` branch, which reads the first declarator's `initializerOrStub`, ever finds a hook. The fix is to unwrap the expression statement's `expression` and cast that to a call. The return-statement filter and the fallback to `blockStatement.firstChild` stay as they are. A parenthesized or otherwise wrapped bare call still won't be recognised, which seems acceptable.

The Java callers now go through `ReactComponentContentUtil.INSTANCE.isHookCall(call)`, so `isHookCall` is probably an extension on `JSCallExpression` inside the object. I'll call it as `hook.isHookCall()` inside `with(ReactComponentContentUtil)` so it still compiles. A test should cover a component with `useState`, then a bare `useEffect`, then a return, and check that the new state lands after `useEffect`. It should also confirm the declaration-only case still inserts after the last `const x = useX(...)`.